The view binding classes in this app depend on helpers from an unnamed package instead of the standard AndroidX view binding library. The onboarding video binding still implements `unnamed.ViewBinding` and finds its children through `unnamed.ViewLookup`. This keeps the bindings apart from the official AndroidX view binding contract and its lookup helper. The onboarding video binding should behave like a standard AndroidX binding. Missing views should still be reported the same way.

Today `OnboardingVideoBinding` implements the `ViewBinding` interface from the `unnamed` package. It resolves its five required children (description, skip, title, video, video_container) with `ViewLookup.find(id, rootView)`. Each result is cast to its widget type. A null result breaks out of the `missingId` block, so the first missing id gets reported. Other bindings in this change use a differently named helper and a different interface: `findChildViewById`, with `LayoutBinding`, `RootViewProvider` or `RootBinding`. The `unnamed` layer seems inconsistent across the code base. I want every binding on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the stock AndroidX library.

The AndroidX helper takes its arguments in the opposite order, root view first and id second. Every call has to swap them, not just change the class name. I keep the literal `R.id.*` argument in each call instead of switching to the `id` local. That keeps the change small, and the lookup stays the same because `id` is assigned the same constant just before each call. The labeled-break structure, the cast types and the root `container` cast stay as they are. The build probably needs the AndroidX viewbinding dependency, and other bindings that still use `unnamed` need a look. A test should inflate the layout and check that every field binds. It should also remove one child and check that the thrown exception still names that resource.